The FAB authentication gate (PritaZoGate) is still wired to internal helpers that the rest of the app no longer uses. It reads an app-bar visibility guard, observes the back stack through unnamed helper calls, resolves tabs through a lookup on the tab enum, and launches navigation through an opaque call. The gate should work directly with the standard Compose Navigation controller, the shared enabled-state host and the app's tab resolver. Screen content also needs to reach that controller through the gate. The behaviour must stay the same: auth is needed only while enabled on a tab destination, and launch() still navigates to the home route.

Today needsAuth() checks LocalAppBarVisibilityGuard's visibleState. Only when that is true does it collect the back stack through z0_2(controller.z) on launcher.b, take the destination and an owner from controller.h()?.a(), and ask OutputType.resolveDestination whether they map to a tab. launch() builds a DeferredAction and hands it to launcher.e along with NavigationLambda(28). None of these calls say what they do. Meanwhile the screen content now passes around a MutableState, a LifecycleOwner and a SnackbarHostState. I want the gate to speak that same vocabulary. I'm keeping the existing local names (DeferredAction, FeedState, OutputType, f0_2) as import aliases for HomeRoute, NavigationRoute, BottomNavTab and NavHostController. That way the class body and its KDoc barely move.

In needsAuth(), the visibility check becomes EffectHost.effectKey.current read as EnabledState, compared with == true. If that local ever holds something other than an EnabledState, the cast throws, so the providers probably need a look. The back stack read stays inside the branch, as before. I use currentBackStackEntryAsState() for the observed destination and currentBackStackEntry?.savedStateHandle for the owner, then call NavigationTabResolver.resolveTab. One edge case matters here: that resolver treats a null handle on Profile as PROFILE, but a Profile with shouldHideBottomBar true or one with userIdToQuery set gives null. launch() becomes navigate(action) with a builder that applies NavigationLambda(28). I also expose the controller through a read-only property, because ScreenContentLambda and the app content read the controller from the gate rather than holding launcher themselves.

Tests should pin four things. needsAuth() returns false when disabled, without touching the back stack. It returns true on each bottom-tab destination and false on a Profile with shouldHideBottomBar true. And launch() with no arguments navigates to HomeRoute(null, false) using the same option lambda.